InteractTaskManager calls support-library fragment APIs through short, unreadable method names: fragment.n() for the task manager's fragment manager, .a() to finish a transaction, and this.r() in the teardown check. No one can see what these do without looking them up, and the comments have to explain them. The class should read in terms of the named support-library methods, the same as the rest of the UI code, with no change in behaviour.

Right now getOrCreate(Fragment, listener) passes the activity's support fragment manager for the result fragment and fragment.n() for the task manager. By the comment and by how TabPagerAdapter and LightLinkFragment use n() alongside it, n() is the child fragment manager, so I switch to getChildFragmentManager() and change the comment to say "the fragment's child manager" instead of naming n(). Both find-or-add blocks end their transactions with .a(). That is the plain asynchronous commit, so commit() keeps the same semantics. I don't want commitNow or commitAllowingStateLoss here, because that would change timing or state-loss behaviour. The teardown code reads this.r() into `removing`. Next to getActivity().isFinishing() and the comment about the instance going away, that is isRemoving().

Nothing about the logic changes. The tags stay the same, init still runs on every lookup so the newest listener wins, and the restoring/parked-map decision still uses the same booleans. Callers that built this through the overload taking two managers, or through the Fragment overload, should compile unchanged. I should still check other call sites that pass fragment managers. A test should pin down three things. Repeated getOrCreate calls on the same fragment return the same manager instance from the child manager. There is exactly one result fragment in the activity manager under its tag. When the fragment is removed but the activity is not finishing, the parked map is dropped as before.